The camera settings screen has fallen out of step with the shared setting-item component and its layout, so the fragment no longer lines up with them. It should build again and keep working as before: the firmware update indicator, a hidden Wi-Fi status when there is no SSID, and device-specific section titles.

Right now the fragment calls setNoticeVisible on the firmware item to flag info.isNewVersionAvailable, calls hideTextStatus on the network item when networkInfo.ssid is blank, and, when viewModel.shouldShowDeviceTitles() is true, sets text on binding.tvTitle and binding.tvDeviceInfoTitle. The item view and the layout probably now expose different names, so these references no longer match. The fix is to use the item's red-dot visibility setter, pass false to its text-status visibility setter, and point the title strings at tvSettingCamera and tvInfomationCamera. The spelling of that last binding name is odd, but it has to match the layout ID exactly.

A rename is enough. I am not adding compatibility shims to the widget, because the other call sites are being moved to the same API. The IP type collector is no example, since it only swaps its reified requireState call for an explicit cast. Any remaining callers of the old methods still need a look. A test should check four things. The red dot follows isNewVersionAvailable. The status shows the version string. A blank SSID hides the status text. Both titles get the device strings only when shouldShowDeviceTitles() is true.